The presenter binder for PartnershipContractFragment is written against a base class and binding types with unclear short names and single-letter methods. The sibling fragment binders in the package are moving to the presenter library's public binder API, and this one has to move with them. Otherwise the library will not find or call it, and the fragment's presenter will never be created or attached. Its behaviour must stay the same: one binding for the "presenter" field, created by the fragment's own factory method.

Today PartnershipContractPresenterBinder extends g_2 and returns its bindings from a(). That list holds one PartnershipContractPresenterBinding, which extends a_2. The binding is built with the tag "presenter", the scope constant b_2.LOCAL, a null id and PartnershipProgramMembershipTermsPresenter.class. Its a(target, d_2) casts the value and writes target.presenter. Its e(target) returns target.createPresenter(). The names say nothing, and they do not match the API the other binders are adopting.

I'll rebase the class on moxy's PresenterBinder and PresenterField, with MvpPresenter as the value type. a() becomes getPresenterFields(), typed as a list of PresenterField<? super PartnershipContractFragment> to match the base signature. The binding overrides bind and providePresenter. The new field constructor takes only tag, id and class, so b_2.LOCAL goes away. I should check that the new library treats such a field as local by default; a change of scope would alter presenter lifetime. The cast and the delegation to createPresenter() stay as they are. A wrong presenter type still throws ClassCastException, and the comments describing that stay accurate. I'm renaming in place rather than adding an adapter over the old types, because the sibling binders are rewritten the same direct way.

Other places still need a look. PartnershipContractFragment probably has to extend the library's Mvp fragment base and declare presenter with a matching type, and the binder has to be registered where the library looks it up. A test should check four things: getPresenterFields returns exactly one field tagged "presenter"; providePresenter returns the fragment's createPresenter() result; bind assigns it to target.presenter; and a mismatched presenter fails the cast.